The remote-control TCP server never closes the connection it accepts once it has sent its reply. A client that keeps reading after the reply never sees the end of the stream, and each request leaves a socket open. Every connection should be closed as soon as its reply is written, so clients see end-of-stream and nothing piles up.

In TCPServer.run, each loop iteration opens a ServerSocket and accepts a Socket into a variable local to the try block. It reads one object with an ObjectInputStream and writes the reply. The finally block closes only server_socket. The accepted socket is never closed, so the peer sees no end of stream and a file descriptor stays open per request. I'll declare the socket before the try, set it to null at the start of each iteration, and close it in the finally block before the server socket, catching and logging the IOException. Doing it in finally covers the paths where reading or replying throws. A try-with-resources is an alternative, but it would mean restructuring the accept inside the existing try.

The test in RemoteControlServerTest should open a raw Socket to LoopbackRemote.port with a read timeout. It sends a GET_SETTINGS TCPMessage, reads the reply, checks rc_dname is "Living room", and then expects read() to return -1. Without the close, that read blocks until the timeout fails it.